Two problems show up in the bet calculator. First, raising an accumulator's selection count to three on the options page moves the fold-size slider, but the calculation does not seem to follow it, so the bet should settle as a treble and may not. Second, negative money amounts come out with the minus sign after the currency symbol instead of as "-£1.00". Both should be fixed and pinned by a main-screen test.

In BetOptionsFragment, when the accumulator's selection count goes above the slider minimum from BetRules.getSliderBounds, the code raises the slider's maximum and sets its value. It never calls setAccumulatorFoldSize, though. That probably means the slider shows three while the calculator keeps the old fold size, so the result page could name the wrong bet type. The simplest fix is to call setAccumulatorFoldSize(value) right after setValue inside that branch. I'd rather not depend on a slider listener firing from a programmatic setValue, since that behaviour still needs a look. In MoneyFormatter.format, the currency symbol is glued onto Decimals.format of the signed amount, so the minus sign lands after the symbol. I'll emit "-" when signum() is negative, then the symbol, then the formatted abs() value, and update the doc comment to match. Zero keeps no sign.

The new MainScreenTest case picks an accumulator with three selections and checks that the slider reads 3. On the result page it expects "Treble", one bet, and a total return of symbol plus 8.00, which is three evens winners on a stake of 1. It then marks selection 2 as Lost and expects the profit to read "-" + symbol + "1.00".